The account-merge screen sets up its toolbar's back button with calls named only by single letters (n, o, r, q). They are unreadable and may not match the support action bar's public methods. The screen should keep showing the standard back arrow that closes it, written in a form anyone can read and build.

In MergeAccountActivity both branches of the toolbar setup do the same work. Each calls setSupportActionBar, takes supportActionBar!!, makes four calls on it (n(true), o(true), r(true) and q with abc_ic_ab_back_material), then attaches ActivityCloseClickListener as the navigation click listener. What those single-letter names do is unclear. The icon argument and the close listener suggest the intent is home-as-up display, showing home, enabling the home button and setting the up indicator. So I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, in the same order, in both branches.

I could pull the duplicated block into one helper. But I'm keeping this to a straight rename so the toolbar behaviour stays the same and the change is easy to check. MiAgentActivity has the same four-call block and gets the same rename. Other activities probably have it too and need a look. A test should check, for both branches, that the toolbar shows the back arrow and that tapping it closes the activity.